A single malformed control message currently ends the subject's control handling. Any exception thrown while processing it closes the actor, so later kick, audio-threshold and notification messages are silently dropped. A payload that fails JSON parsing should be logged, and the following messages should still be processed in order.

Right now the control actor inside ControlSession runs a bare `for (response in channel) handleControl(response)`. Nothing catches an exception from handleControl, so one bad payload ends the actor. Later sends from subscribeToSubjectControl then go nowhere. The same package already has a `ControlSession.ControlActorLoop` extension that does the right thing: it consumes the channel, logs each message and catches the parse error. But it calls helpers with unclear names (`currentThreadNameOf`, `handleControlMessage`, and an exception type `b0`) that don't match this class.

I'll point that loop at the real members. That means catching Gson's JsonSyntaxException and calling handleControl and threadName. I'll change those two from private to internal so the extension can reach them, mark the extension itself internal to match the class, and have the actor body delegate to it. I'm reusing the existing loop rather than putting a try/catch inline. This keeps the one-at-a-time, arrival-order behaviour in one place. Only JsonSyntaxException is caught; any other exception still ends the loop. A test should send a malformed message followed by a valid one and check that the valid one is still handled.